When the native ad list cannot be fetched, a native ad load never ends cleanly: the code tries to store a missing list and keeps re-fetching, and the caller is never told the load failed. A failed fetch should leave storage untouched and report failure once.

Today `NativeAd.init` passes whatever `getAds` returns straight to `AdsRepo.saveNativeAds`, even when `adList` is null because the fetch failed. It then calls `onComplete`. When `load` finds no saved repo, it calls `init` and then runs `load` again unconditionally. If the fetch failed, the second `load` probably still finds nothing, goes back into `init`, and loops through fetches. `loadCallback.onAdFailedToLoad` is never reached. Saving a null list may also throw or store bad data, depending on what `saveNativeAds` does, which still needs a look.

I guard the save with a null check and still call `onComplete`, so `init` callers always get a completion. Inside `load`'s init callback I check `AdsRepo.checkNativeRepo` again and either retry `load` or fail the callback. This ends the loop after one fetch. Checking the repo instead of passing a success flag keeps `OnInitializationComplete` unchanged. `BannerAd` and `InterstitialAd` get the same treatment. Tests should pin down that a null fetch calls `onAdFailedToLoad` exactly once, saves nothing and makes no second fetch, and that a successful fetch leads to a normal load.